The winner-names code in SignRecordAdapter uses a cryptic builder name, `sd`, and reassigns the builder to the result of its own append for no purpose. That makes the loop harder to read than it needs to be. It should read clearly, and the text shown to users must not change. Similar naming cleanups are happening in other adapters and dialogs.

In SignRecordAdapter the loop over `item.lotteryNickName` collects names into a StringBuilder called `sd`. It writes `sd=sd.append(...).append("、")`, which is redundant because append mutates the builder in place and returns the same instance. On each pass it cuts off the trailing "、" with substring and rewrites tx_sign_people, so the last pass decides what is shown. I want to rename the builder to `names` and drop the reassignment. Behaviour stays identical: same concatenation, same substring bounds, and the same "等N名用户" suffix logic for lists longer than two. The list is still assumed non-null, and an empty list still takes the clearing path.

I'm only renaming, not restructuring the per-iteration setText or the substring trick. A rewrite with a joiner would be tidier, but it risks shifting the early-exit and overwrite semantics that the comments describe, and that belongs in a separate change. The sibling SignWinningRecordAdapter gets a matching rename. A test should confirm that ["A","B"] still shows "A、B" and that a longer list still gets the suffix with the full size.